When the alarm service stops, the disco flash keeps blinking: the torch goes on toggling after the service is gone, wasting battery and looking like the alarm is still active. Stopping the service should end the flashing just as it already ends the looping alarm sound. The shared flash and sound tick helpers, which live outside the service, also need to be able to read the service state they work on.

In onDestroy the service clears mainHandler, removes soundTask from soundHandler and nulls soundHandler, then broadcasts SERVICE_STOPPED. Nothing touches flashHandler or flashTask. DiscoTickRunnable toggles the torch through the owner's cameraManager and torchCameraId and reposts itself on the owner's flashHandler every tick, so once started it runs until that handler's callbacks are removed. Hence the flash outlives the service. I'll add flashHandler?.removeCallbacks(flashTask!!) next to the sound cleanup. The !! mirrors the sound line but throws if flashHandler is set while flashTask is still null, so I want to confirm that both are always assigned together. Whether the torch is left lit when the loop stops mid-cycle still needs a look.

The tick runnables are separate classes in other packages. DiscoTickRunnable is Java and calls getCameraManager, getTorchCameraId and getFlashHandler. SoundTickRunnable reads defaultVolume and soundHandler. So those properties have to become public rather than private. I could pass the values into each runnable's constructor instead, but they need live state. The sound loop stops because onDestroy removes soundTask from soundHandler, and DiscoTickRunnable is also shared with FlashController through its kind switch. A test should check that after onDestroy no further setTorchMode calls or volume resets happen, and that SERVICE_STOPPED is still broadcast.